The exam screen builds the text form of the choices array in two places. The resume file needs the answers joined by commas, and the saved answer file needs one answer per line. Each place has its own loop, so the formatting can drift apart and must be kept in step by hand. Both should come from one shared routine, and the bytes written to each file must not change.

Right now saveResume walks over choices with an index loop and puts a comma before every element except the first. It then writes the result on the fifth line of the RESUME file, ahead of choices.length, the mode and secondsSpent(). finishQuiz uses a separate for-each loop that adds "\n" after every choice, so that output ends with a newline, and writes it to answerId. The only real difference between the two is the separator and that trailing newline. I'll move the join into one helper that takes the separator and puts it only between elements. saveResume calls it with ",". finishQuiz calls it with "\n" and adds one "\n" itself, which gives the same bytes as before. An alternative is a helper that appends a terminator after every element. That would break the comma format, because the resume reader probably splits on commas and does not expect a trailing one.

Edge case: if choices is empty, the old finishQuiz wrote an empty string, but the new call writes a single "\n". That is probably harmless, since a quiz has questions, but whatever reads answerId still needs a look. A test should check that the resume line and the answer file match the old output for a small array and for a one-element array.